MapiPropertyReader still points at old internal package locations for Encoding, PropertySetId, StringHelper and the NumberUtil boolean conversion. The helpers now live in consolidated packages, so this class should resolve them from there. Then it compiles and matches the rest of the codebase.

MapiPropertyReader imports Encoding from internal.ae, and PropertySetId and StringHelper from internal.b. In the type-11 branch of the entry decoder it calls a fully qualified internal.b.NumberUtil.toBoolean on the entry byte. The internal helpers are being regrouped into packages named by purpose: text for encodings, core for PropertySetId and NumberUtil, and lang for StringHelper. The other classes switching over land on those same targets, so I use the same mapping here instead of inventing a per-file one. The behaviour has to stay identical. The cases for 20, 11 and 30 keep their logic, and only the package of each helper changes.

I need to catch the inline fully qualified reference as well as the imports, because a leftover qualified name would fail to compile just like a stale import. I should also search the rest of the file, which I'm not rereading here, for any other internal.b or internal.ae references. A compile of the module is the real check. A round-trip test reading a boolean (type 11) and a string (type 30) property should still give the same values.